Several UI files build the same rounded shape by calling an opaque helper, `lm8.b`. Nobody reading the code can tell what it does. Every call site should use a descriptively named shape factory instead, so that shape construction reads clearly wherever it appears.

In ComposableSingletons$MainActivityKt, the content lambda pads its modifier with `v27.j(nc6.a.a, 16.0f)` and builds a `jm8` shape through `lm8.b(8.0f)`. The color and text styles come from `p36.a_6`. `lm8.b` is a radius-to-shape factory with a meaningless name. The same call appears in other files, including PaidProjectFeaturedViewKt, BiddingStartedRowKt, PropertyButtonKt and LeadsFormViewKt, so the fix should be a project-wide rename rather than a local wrapper. Adding a local alias here would leave the other call sites unreadable.

In this file I only swap the import to `ShapeFactories` and call `ShapeFactories.rounded(8.0f)`. The argument, the `jm8` return type, and the modifier, color and style lines stay as they are, so behavior should not change. The other files probably need the same rename, along with related helpers such as `tq9` and `m71`. Comments that mention the old names need updating too. A check should confirm that the rendered shape is still an 8 dp rounded corner and that no stray `lm8` imports remain.